The VIP lookup dialog shows stale members after a search that finds nothing. When a card or phone query comes back with an empty or missing data list, the previously displayed cards stay in the list, so the cashier can pick a member who does not match the current query. Each search should show exactly what the server returned, including nothing at all. The dialog also assumes the VIP-point mode setting is always present and can fail when it is unset. It should treat a missing setting as "not using points".

In the three onSuccess callbacks that handle card and phone lookups, the code parses a DataArrayResponse. It clears `items` and adds the new cards only when `getData()` is non-null and non-empty. When the server returns no cards, `items` keeps whatever the previous search produced. The following `items.size() == 0` check then never fires for that case, so the empty-result handling is skipped and the old list remains on screen. The comment above the first callback says as much: the list is replaced only when the response holds at least one card. That rule is the bug.

The fix is to call `items.clear()` unconditionally at the start of each callback and keep the null/size guard only around `addAll`. The empty-result branch then runs whenever the server returns nothing, which is the behaviour the `items.size() == 0` check already seems to expect. I'd rather not add an explicit else branch that clears, because clearing first is simpler and reads the same in all three places. The comment in the first callback needs rewording so it no longer describes the old rule. A null `getData()` still needs the guard, since `addAll(null)` would throw.

Separately, `isUseVipPoint.equals("1")` appears in the item click handler, the two radio-button cases for card code and phone, and the cancel-VIP click. If `isUseVipPoint` is null, probably because the setting was never stored or the argument was absent, each of these throws. Flipping each check to `"1".equals(isUseVipPoint)` makes null fall through to the non-point branch. That matches treating an unset flag as off. I still need to look at where `isUseVipPoint` is assigned, to confirm that null is a realistic value and that nothing else dereferences it.

A test should run a lookup that returns cards, then a lookup that returns an empty array, and also one with null data. It should assert that `items` ends up empty, the adapter shows nothing, and the empty-result path runs. Another case should leave `isUseVipPoint` null, trigger the phone and card searches and the cancel-VIP click, and assert that the non-point methods (`checkVipByPhone`, `checkVipByCard`, `setVIP_Check`) are used without an exception.